The pull-to-refresh test helper sits inside the articles test class, so other Robolectric tests cannot reuse it. A new main-tabs test also needs to simulate a pull on a SwipeRefreshLayout. Make the helper available to every test that extends the shared test base.

Today ArticlesTest has a static refresh(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() on that listener. This follows what a real pull does, and the layout exposes no public getter for its listener, so reflection is the only way to reach it without rewiring the fragments. The new MainTabsTest extends TestBase and probably needs the same behaviour. Copying the helper would give two reflective copies to keep in step if the field name ever changes.

So I am moving refresh into TestBase as a public static method. I am keeping the body exactly the same and adding the SwipeRefreshLayout import there. TestBase probably already imports java.lang.reflect.Field, but I need to check. ArticlesTest then drops its copy and its now-unused SwipeRefreshLayout and Field imports. Its existing calls to refresh should resolve to the inherited method without any edits. The existing articles refresh tests, if they still pass, are the check that nothing changed.